The customer-group statistics messages carry no data. The count-statistic response for service rooms has no field, so the number of matching groups the server sends is silently dropped when parsed, and the service cannot report a total through it. The colleague trend list is likewise empty, so trend entries never arrive. The count response should carry the group count. The trend list should carry its entries, each with owner, room id, room name, member count and creation time. The customer-group counters and the colleague trend view both depend on this data.

Right now `GetServiceRoomDataCountStatisticRsp` and `ServiceRoomColleagueTrendList` are shells. `clear()` only resets `cachedSize`, `writeTo` and `computeSerializedSize` only defer to the superclass, and `mergeFrom` knows only tag 0. Every other tag goes to `WireFormatNano.parseUnknownField`. So a response that holds a count, or a list that holds trend entries, parses into an object with nothing readable on it. Serializing one of our own produces an empty payload. The wire data is not corrupt. The messages simply have no declared fields, so the data never comes through.

The need is concrete. The room service's total-count and filtered-count paths build a `GetServiceRoomDataCountStatisticRsp`, set a count on it and hand the serialized bytes to callbacks. That cannot compile or mean anything until the message has an int32 count at field 1. The trend list needs a per-room entry type holding the owner's vid, the room id, the room name, the member count and a creation timestamp, plus a repeated field of those entries at field 1.

I'll write these in the same hand-rolled nano style the rest of the file uses, rather than adding a helper or reusing an existing room message. `ServiceRoomData` is a different shape, and borrowing it would drag in fields the trend doesn't have. Scalars default to zero and are written only when nonzero. I pick int64 for the vid and room id, and int32 for member count, count and createts. The room name stays `byte[]` with `WireFormatNano.EMPTY_BYTES` as the default and an `Arrays.equals` check before writing, matching how other bytes fields in these files are handled. Callers decide how to decode it. The new entry type gets the usual lazily initialised `emptyArray()` and `parseFrom` overloads, so the list can default its `items` to `emptyArray()`.

The tags have to match the wire types: 8, 16, 32 and 40 for the varint fields, 26 for the bytes name and 10 for the repeated message. For the repeated field I follow the standard nano merge. It asks `getRepeatedFieldArrayLength` how many consecutive tag-10 records follow, grows the existing array rather than replacing it, reads each message and consumes the next tag between elements but not after the last. That means a second merge appends to the existing items. On write, null elements in `items` are skipped, as is a null array.

There are edge cases to keep in mind. A count of zero is never written, so a zero total and an absent field look identical after parsing. For a count that is harmless, because both read as 0, but callers shouldn't treat 0 as "missing". An empty room name is likewise omitted. createts as int32 probably holds seconds. If the server ever sends a different width, that will need a second look. The other schema fixes going in alongside this, turning mistyped bytes fields into integers, suggest field types should be checked against the server definition rather than assumed.

Tests should round-trip a count response with a nonzero count and confirm that a zero count serializes to an empty array and parses back as 0. A trend entry with every field set should survive a round trip byte-for-byte, including a non-ASCII name. A list with several entries should keep their order, and merging two serialized lists should concatenate them. An unknown extra field in either message should still be skipped without disturbing the known ones.